Many screens still put an explicit cast in front of every view lookup, for example (TextView) findView(...) or (CheckBox) view.findViewById(...). The lookups already return the right type for the variable they are assigned to, so the IDE and lint flag these casts as redundant. The resulting warnings make real problems harder to spot and make the setup code harder to read. I want these redundant casts gone from the commodity library screen and from the other selection screens and dialogs. Nothing should change in how any screen looks or behaves.

In CommodityActivity.setup, fields such as bt_next, tv_total, lv_select_l and lv_select_r get their values from findView or findViewById with an explicit cast to TextView or DataSelectListView. The two view holders do the same for cb_item, iv_icon and tv_detail. Platform findViewById has been generic since the API 26 SDK, which this project probably compiles against. The base activity's findView is probably generic too. Each cast therefore only repeats the declared field type, and that repetition is where the redundant-cast warnings come from.

My fix is to drop the cast wherever the call's result goes straight into a typed field or local, and let Java infer the type from that target. I keep the cast in expressions like ((TextView) findView(R.id.tv_top_title)).setText(...). There the result is used in a chained call with no assignment target, so the type cannot be inferred and removing the cast would break compilation. view_item_click already has no cast, so it stays as it is. Runtime behaviour should not change. The inferred version still checks the cast at the assignment, so a layout with the wrong widget type would still fail the same way. Inference follows each field's declared type, so a holder that declares cb_item as a CheckBox and another that declares it as a RadioButton both keep the correct type.

The same cleanup applies to CategorySelectDialogFragment, CategoryFieldSelectDialogFragment, OOCancelActivity and OOCostActivity, including views such as mpet_num, rl_num and mmv_amount. I expect other screens in the project to need the same pass. For verification, the project must still compile, with no inference errors where findView is used. Lint should stop reporting redundant casts in these files. Each screen should still behave as before: the commodity list's single-select left pane, the row-wide click toggling the right-pane checkbox, and the cancel/cost reason pickers clearing the text box when a preset is chosen.